Group rows in the group lists and on a group's page do not show the right membership, privacy, pending-request, member-count, owner or photo information when they are filled from the Group model. That model exposes its data only under the API's own field names, while the rows read different names. Group rows should show correct state, counts, owner and a working photo, including groups that have no photo of their own.

The Group model's values map currently holds the raw API fields, such as memberCount, myRole, canHaveChatterGuests and visibility. The group rows read other names: isMember, isPrivate, hasRequestPending, countMembers, canHaveGuests, ownerId, ownerName and groupImageUriString. Those rows end up with nothing for these fields. I'll keep the existing raw entries and also derive the row fields in the same map, so nothing that reads the current names breaks. The alternative is renaming the fields on the consumer side, but that would touch every row. Membership is true when mySubscription is non-null. Privacy compares visibility with CollaborationGroup.PRIVATE, and a pending request is myRole equal to CollaborationGroup.PRIVATE_REQUESTED. Owner id and name must be null-safe because owner can be absent.

For the image, when photo or photo.photoVersionId is null, I fall back to ResourcesContract.DEFAULT_GROUP_IMAGE_URI with the group id appended. Otherwise I use GROUP_IMAGE_URI with "id_versionId" appended, so the URI changes when the photo changes. That brings in android.net.Uri and ResourcesContract. The Jackson annotation imports also switch to org.codehaus.jackson, which probably matches the mapper the rest of the code uses. Tests should pin down the mapping for a null subscription, null owner and null photo, for a private group with a pending request, and the exact image URI in both cases.